When today's cloud scan is already used, running the antivirus scan again opens the completed screen after a short delay. The scan screen stays in the back stack, though, so pressing back returns to a stale scanning view. The result screen should replace the scan screen, not sit on top of it.

In startLorleBexScan, if AppSettingManager.readIsTodayLorleBexUsed() returns true, no CloudScanClient gets built. A main-looper Handler posts a task that starts CleanCompletedActivity after 3000 ms, and nothing else happens. The comment says so directly: the completed screen opens without this activity being finished. The completed screen opens above a scan screen that has nothing left to do, and back navigation lands there. The simplest fix is to call finish() in the same delayed runnable, right after startActivity, so the result takes the scan screen's place.

I'm leaving the cloud-scan branch alone. How it finishes after the real scan still needs a separate look. I'll reword the comment to describe the new behaviour. The test should run a second scan on the same day, wait for the next started activity, check that it is CleanCompletedActivity, and assert that the scan activity isFinishing.